The admin systems save-edit click handler casts its LoginScreenLambda0 busy and error callbacks to function types and has to suppress unchecked-cast warnings to do so. Those casts and the suppression should go, with the handler behaving exactly as it does today.

Today AdminSystemsSaveEdit passes LoginScreenLambda0(editBusy, 9) and LoginScreenLambda0(editError, 10) into the call with explicit casts to (Boolean) -> Unit and (String) -> Unit. The class carries @Suppress("UNCHECKED_CAST") so those casts compile quietly. Generic function types are erased at runtime, so the casts check only that the object is a one-argument function, not its parameter types. They only hide whether LoginScreenLambda0 really fits both parameters. Probably that class now implements function types the compiler accepts directly, so I can drop both casts and the suppression together. What LoginScreenLambda0 implements still needs a look before I rely on that.

The sibling AdminSystemsAddSystem handler has the same pattern with indices 13 and 14 and gets the same treatment. AdminAddSystemContent also drops its casts on nameChange, numberChange and onClick. The edit flow does not change: it trims editName and editNumber, calls AdminApi.updateSystem, and closes the edit on success. A test should pin down that editBusy toggles and editError receives a message through the uncast callbacks during a save.